The bean selection model breaks when it has no bean or no item collection. Asking for the item count or for the selectable items then throws a null pointer error, and so can a step that adds items to the bean. There is also a separate fault: when an excluded item is replaced by a new value, the new value becomes selected instead of staying excluded. An empty model should report zero items and no selectable items, and a replaced excluded item should stay excluded.

Right now `getItemCount` and `getSelectableItems` call `fetchItems()` and use the result directly. `fetchItems` probably returns null when no bean or list is bound, so both calls throw. I'll store the result in a local variable and treat null as empty: a count of 0, and an empty `ArrayList` for the selectable items. I could make `fetchItems` return an empty collection instead, but other callers may rely on null meaning "unbound", and that still needs a look. So I'm keeping the change local. Where items from `c2` are added to `getBean()`, `b` can be null. I'll put `b != null` in the loop condition so nothing is handled or added when there is no bean.

The replace handler has a copy-paste slip. When `event.oldValue` is in `excluded`, it removes the old value and then adds the new value to `selected`. That silently turns an excluded item into a selected one. The new value belongs in `excluded`. The `lastSelected` update after it is left as it is. Tests should check that an unbound model reports 0 items and an empty selectable list, that the add step with no bean completes without throwing, and that replacing an excluded value leaves the new value excluded and not selected.